Key handling in the game screen compares the mapped key against bare numbers: 8 for confirm, 1, 2, 5 and 6 for directions, and 48 to 57 and 35 for digit and pound keys. Readers have to know the mapping by heart, and a mistyped number would silently bind an action to the wrong key. I want these comparisons, and the synthetic confirm sent when a popup is tapped, written with the platform's standard key and game-action names. This should match how the key mapper describes its output, with no change to which key does what.

Right now `CheckData.handleKey` branches on literal codes. 8 interacts with an open `EffectsLayer`. Anything other than 6, 1, 2 or 5 falls into the action branch, where 49 toggles the radar, 51 runs the find sequence, 55 uses the shortcut item, 57 switches weapon, 48 skips the scene in debug, and 35 is an empty debug hook. Direction keys reach `handleMoveKey` when no effect is open. `handlePointer` also feeds a literal 8 into `DialogBox.handleKey`, so any tap during a popup counts as confirm. These numbers are whatever `KeyCode.mapKey` returns, and they coincide with the MIDP `Canvas` constants: FIRE is 8, UP 1, LEFT 2, RIGHT 5, DOWN 6, KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42.

So the cleanest fix is to import `javax.microedition.lcdui.Canvas` and use its names directly. I could instead invent a parallel set of named constants in `KeyCode`, but that would duplicate values the platform already names and add one more table to keep in sync. The soft keys are different. They map to `KeyCode.leftSoftCode` and `rightSoftCode`, which have no `Canvas` equivalent, so those comparisons stay as they are. The `Canvas` fields are compile-time constants, so the compiled comparisons are the same and behaviour cannot drift. The only risk is picking the wrong name for a number. I need to check each pair: 51 is KEY_NUM3 rather than NUM2, 55 is KEY_NUM7, and the direction test excluding 6, 1, 2 and 5 becomes DOWN, UP, LEFT and RIGHT. I'll also reword the comments that say "Key 51" and "key 8" so they don't contradict the code.

This only pays off if it is done consistently. `KeyCode.mapKey` itself has to return the same `Canvas` names, including the numberAsDirection branch that turns 2, 4, 5, 6 and 8 into UP, LEFT, FIRE, RIGHT and DOWN. Its doc comment should describe the output in those terms. `GameCanvas` uses the same codes for the touch pad highlighting, the prompt and pause confirm, and the synthetic FIRE on tap. `MapPanel` uses them for held-direction checks and confirm. Other screens probably have the same literals and still need a look.

A test should pin `mapKey` outputs to the expected `Canvas` constants for each key list, with and without numberAsDirection. It should also check that a code present in both the ok list and the digit list still yields FIRE. On the screen side, it should assert that FIRE, KEY_NUM3 and the four directions still trigger interaction, the find sequence and movement respectively. It should also confirm that a tap while a popup shows still reaches `DialogBox` as FIRE.